When a user runs the add-inventory action on the cheque inventory range form and it fails, nothing tells them. If the operation is unsuccessful, or succeeds but returns no inventory bill id, the form simply stays open without any message. The user cannot tell whether anything happened or why it failed. The form should keep working as it does on success: return the id to the parent and close. On a failure it should stay open and show the operation's error or validation messages. If there are none, it should show a general "failed to generate inventory data" notice.

Right now callAddInventoryData runs addchequedata on cdm_chequeinventoryrange. It enters its body only when the result is non-empty and isSuccess() is true. If the call fails, nothing happens at all. If it succeeds but the bill-number map has no inventoryBillId, the else branch fetches getAllErrorInfo() into a raw List and never uses it. In both cases the user gets silence.

I'll guard only on the result being non-empty. The success check moves into the inner condition, together with the inventoryBillId check, so a failed run and an id-less success both reach the same else branch. That branch collects messages from getAllErrorOrValidateInfo(), not getAllErrorInfo(). A failure from validation would otherwise likely surface no text. The messages are joined with line breaks and shown through showErrorNotification. When that yields an empty string, it shows a localized fallback via ResManager under key ChequeInventoryRangeEdit_2 in tmc-cdm-formplugin. The fallback matters because a success without an id probably carries no error entries, and an empty notification would be no better than none. The null-result case still does nothing, and I leave it as it is. The file needs an import for IOperateInfo. The comment above the method should describe the new behaviour.

The draft inventory form, DraftsInventoryEdit, has the same pattern around addinventorydata, so it should get the identical treatment with its own resource key. Tests should pin down three cases:
- a failing operation leaves the form open and shows its validation message;
- a success without inventoryBillId shows the fallback text;
- a success with an id still returns it to the parent under "inventoryBillId" and closes the form.